Tapping a sentence in the sentence history screen reads as if it uploads a record, and the comment there says playback stops, but neither matches what happens. A tap should read plainly as marking the screen as playing and loading that sentence's audio, so maintainers aren't misled.

In the history click listener, a click does nothing when `adapter.activity.isPlaying` is true. Otherwise it calls `SentenceHistroyActivity.markPlaying`, stores the sentence as `playingSentence`, and then calls `SentenceFacade.uploadRecord` with the sentence's langs, pubdate and audio URL. It then logs the "播放" event. Nothing here stops playback, so the comment is wrong. The facade call takes an audio URL and starts playback, so it probably fetches audio rather than uploads anything. The name `uploadRecord` hides that.

I'll give the facade method a name that says it loads audio, and rewrite the comment to match. This is the same clarity-only renaming going on elsewhere. Behaviour must not change. The arguments, their order, the `isPlaying` guard and the analytics event all stay as they are. The method definition in `SentenceFacade` and any other callers still need a look and updating to the new name. A test should pin down two things. A click while playing does nothing. A click while idle marks the activity playing, sets `playingSentence`, and passes the facade the same langs, pubdate and audio values as before.